When SQL Server constraint metadata is read, the generated DDL for composite constraints (multi-column primary keys, unique constraints and similar) lists the columns alphabetically instead of in the order the key was actually defined. A key declared as (b, a) comes out as (a, b). The migrated or recreated constraint then differs from the source, which can change index behaviour and break foreign keys that reference it. The same problem appears for both the single-table and the multi-table constraint lookups. The constraint DDL should list columns in their real key order.

Both getConstraintInfo and the batch variant build their query from QUERY_TABLE_CONSTRAINT_INFO. They filter on the KEY_COLUMN_USAGE alias kc, by schema and table name, and then ORDER BY kc.COLUMN_NAME. The rows are grouped per constraint and handed to getDDLByConstraintInfo, which probably emits columns in the order it receives them. So a composite constraint's column list follows the alphabet, not the declared key order. The comment inside getConstraintInfo even says name order, which shows the sort was deliberate but wrong for DDL.

INFORMATION_SCHEMA.KEY_COLUMN_USAGE has ORDINAL_POSITION, the column's position within its constraint. Sorting by kc.ORDINAL_POSITION in both queries is the smallest fix. I considered sorting in Java after grouping, but that would need ORDINAL_POSITION carried into ConstraintPojo, and I'd have to check the mapping code first. Changing the ORDER BY keeps everything else as is. The ordering is global across constraints, and across tables in the batch query, so rows for different constraints interleave. That is fine only if grouping is by constraint name (and table) rather than by adjacent rows; that grouping logic still needs a look. I'll also update the comment so it says key order.

A test should create a table with a composite primary key declared in non-alphabetical order, for example (z_col, a_col), and a unique constraint with a similar order. It should check that the returned DDL keeps the declared order in both the single-table and batch paths. It should also check that single-column constraints and several constraints on one table still come out correctly.